Responses with a streamed body, such as camera images, and responses whose body is larger than the output buffer come back without the session token header that other responses carry. Clients then lose their session. Every response should carry the request's session token, however its body is written.

In the request handler, the response is built in this order: cookies, headers, body, then embedSessionToken, then finish(). The existing comment already notes that a stream body closes the output once the copy ends. There is a second issue: a large body fills the output buffer and commits the headers while it is being written. In both cases the session token arrives too late to become a header. Small static bodies only work because nothing has been flushed before the token is set.

The fix is to call embedSessionToken right after copyHeader and before copyBody, leaving finish() last. I could try to keep the body from committing the headers early, but moving the token is simpler and does not depend on buffer sizes. The same ordering exists in handleHttpRequest, so it has to move there too, and both comments need updating. Tests should check the "sid" header on a stream response and on a 100000-byte static body, and also that the body itself arrives complete.